When the exercise screen is recreated, for example after a configuration change or process restore, the system rebuilds its question pages from saved state. Our question detail fragment has no no-argument constructor, so it cannot be instantiated then. Recreated pages should come back showing the same question as before.

Right now PoetryDetailFragment exposes only a constructor that takes an Object marker. The fragment framework re-instantiates saved fragments reflectively through a public no-argument constructor, so on recreation it cannot build the page. Its arguments, such as the position and isExam lazies read from the bundle, would otherwise survive fine. The fix I want is a public empty constructor. I'm also narrowing the marker constructor's parameter to kotlin's DefaultConstructorMarker so it no longer accepts any arbitrary Object. I need to check that existing callers of the marker constructor still compile with the narrower type, which probably means they pass null or that marker type.

The test should pin down the real scenario. In the practice test I'll keep the ActivityController, call recreate(), fetch page 1 from the recreated activity, and assert its title still reads "2、这个标志是何含义？". That proves the fragment was rebuilt and re-bound from its arguments.